The application-context field on CalridexApp has an unclear name, `d_3`, that says nothing about what it holds. That makes the callers in LiveRoomInfoBean and elsewhere hard to read and easy to misuse. It should get a descriptive name, with every caller updated and no change in behaviour.

CalridexApp keeps several static Context fields, all set to the same Application in its init method. One of them is `d_3`, and what it is for is unclear from the name. LiveRoomInfoBean uses it in getTargetDomain and in the method that saves the chosen domain, to open the PREF_LRIB_NAME SharedPreferences. SocialLiveRoomInfoBean uses it the same way, and the RecordEventModel bitmap constructor uses it to get a cache file path. I'm renaming the field to `applicationContext` and updating each reference.

I could have pointed callers at one of the other fields, such as appContext. I'd rather keep this a pure rename, so no caller silently switches to a field that could be assigned differently somewhere else. Since the value is the same Application object, the preference file name, the KEY_DOMAIN key and the domain-selection logic all stay as they are. Any other references to the old name still need a look; the build will flag them. A test should confirm that a domain saved through the setter is read back by getTargetDomain.